The account settings model state holds its authentication status as a wildcard type, so code that reads it cannot see the shopper account authentication data it carries. Type the field with that concrete data type, consistent with the other identity and webview screens, and keep the build compiling.

Today AccountSettingsModelState stores authenticationStatus as AuthenticationStatus<*>?. Anything that reads it, such as auth headers or account checks, has to cast or give up on the payload's type. Other screens are getting the same treatment: the webview view models, sign-in-with-phone and complete-shopper-account now take AuthenticationStatus<ShopperAccountAuthenticationData>. Probably the session interactor's getAuthenticationStatus already returns that concrete type, so the wildcard only loses information.

I could leave the wildcard and cast at each use site, but that spreads unchecked casts around. Pinning the generic once in the state is cleaner. It needs the ShopperAccountAuthenticationData import. Whoever builds this state, probably the account settings view model, must pass a status of that exact type, and that still needs a look. The field stays nullable, so an unset status keeps working. A test should build the state from the interactor's status and confirm it type-checks and reaches the view state unchanged.